Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity with an intent and then draining the looper, reading a TextView's text from an activity or a parent view, and counting a cursor's rows and closing it. The copies can drift apart. They should be defined once and shared by every test class.

Today PetometerTest and HomeAppointmentsTest each define a private start that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). PetsTest, ShareMedicalTest, PetometerTest, HomeAppointmentsTest and ContactsSearchTest each carry one or both text overloads, for an Activity and for a View. PetsTest and ShareMedicalTest each have the same count(Cursor), which reads getCount and then closes the cursor. TestSupport already holds the shared looper and wait steps, so I'll move these helpers there as package-private statics. The bodies stay exactly as they are, so test behaviour doesn't change. The callers then use static imports and drop the local copies, along with imports that are no longer used, such as TextView and Robolectric.

One variant differs. ContactsSearchTest's Activity overload goes through getWindow().getDecorView() rather than activity.findViewById. For a set-up activity both should resolve the same view, but I'll run that class to confirm it. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the old ones.